An image's content description is never exposed to accessibility services. Even when a non-empty description is supplied, screen readers announce nothing for the image. A supplied description should actually reach the image's semantics, and a defaulted (empty) description should still add none.

The code builds resolvedModifier from modifier.height(14.dp). When imageContentDescription is non-empty, it calls SemanticsHelper.semantics(resolvedModifier, false, DescriptionSemantics(imageContentDescription, 29)). That call probably returns a new modifier with the semantics chained on rather than changing the one passed in, like other modifier builders. Its result is thrown away, so whatever later consumes resolvedModifier only carries the height. The fix is to make resolvedModifier a var and assign the result back to it. I prefer that to nesting the whole thing in one expression because the later code already reads resolvedModifier by name and needs no change.

The defaulted path stays the same: imageContentDescription is set to "" and the length check skips the semantics. The !! still throws on a null description when bit 4 is clear, as the comment says. A test should assert that a non-empty description shows up in the rendered node's semantics, and that none is added when the description is defaulted.